The settings menu on the new purchase-order details screen still opens its sub-screens through the fragment's old navigation helpers, which the rest of the codebase is moving away from. The "end peeling" entry also still calls the old dialog method. The menu should behave the same for the user: add-delivery returns with request code 1003, move records with 1002, and stock details opens normally. It should do so through the same standard fragment navigation and dialog entry points that sibling screens now use, so all screens behave consistently.

The listener handles the settings dialog's item index. Today case 0 calls openFragmentForResult with AddTakeDeliveryGoodsFragment built from the whole orderDetail, using request code 1003. Case 1 calls showEndPeelingDialog, and case 2 calls showUnifiedPricingDialog. Case 3 opens AgecyMoveRecordManyFragment for result 1002, and case 4 opens AgencyStockDetailsFragment_DB through openFragment. Other screens such as CommonSelectOrderFragment and AgencyCreateOrderFragment already navigate with startForResult, so this listener is the odd one out. The fix is to switch it to startForResult and start as well.

AddTakeDeliveryGoodsFragment.newInstance now appears to take the procurement order number rather than the full detail object, so I pass getProcurementOrderNo(). The log line just above already prints that value. I still need to confirm that signature, and check that the add-delivery screen doesn't depend on other detail fields. Case 1 moves to showUnifiedEndPeelingDialog, which matches the naming of showUnifiedPricingDialog. That method has to exist on the fragment and be reachable from this listener. The request codes 1003 and 1002 must stay unchanged, because the fragment's result handler probably matches on them.

Case 4 still calls Integer.valueOf on getQualityNo(), so a null or non-numeric quality number throws just as before. I'm not changing that here. A test should check that each index starts the expected fragment with the right request code, that index 0 receives the procurement order number, and that index 1 shows the unified end-peeling dialog.